The widget test that hides the default image after WidgetService handles work is unreliable. It settles the host once and then asserts at once, so it fails when the update lands later. It should wait until the widget's view actually reflects the update, so the test stops flaking.

Right now WidgetTest opens a session, runs WidgetService's onHandleWork, calls A2Host.settle(), and then checks that iv_default in the widget view is GONE. My guess is that settle() only drains work that is already queued. If the widget update finishes after that, for example after a network round-trip, the assertion sees the old visibility. The same fix is being applied in HomeTest and WebPageTest, where settle() is swapped for a condition wait or one is added before an assertion.

I want to wait on the exact state the assertion checks: the visibility of iv_default on widgets.getViewFor(id). UserSession.waitFor with that condition does this, and it is cleaner than sleeping or advancing a fixed time. I keep assertEquals afterwards so a timeout still fails with a clear message. I still need to confirm how waitFor behaves on timeout and whether it drives the looper while it polls. The test should pin down that the image ends up GONE and nothing more.